The power on/off popups get a bare 1 or 2 to say which mode to show, and nothing at the call site says which number means which. The popup type should read clearly wherever the popup is opened, so the two cases are harder to mix up.

In the click handler of FunctionAdapter, the entries matched by R.string.string_forty_six and R.string.string_thirty_one each build an XPopup with dragging and back-press dismissal turned off. Both then show an OpenClosePowerPopup, passing 1 for the first and 2 for the second. Those literals carry the whole meaning of which popup appears, but a reader has to look inside OpenClosePowerPopup to learn what 1 and 2 mean. I plan to give the popup class two named int constants, POPUP_TYPE_OPEN and POPUP_TYPE_CLOSE, and use them at these call sites.

I'm choosing named ints over an enum because the constructor keeps its int parameter, and other callers that pass literals keep compiling. That matters only if the values stay 1 and 2, so the constants must equal exactly those numbers. Other places that construct this popup probably need the same swap, and I'll search for them. A test should check that string_forty_six still opens the open-type popup and string_thirty_one the close-type one.